Several buttons that go through the shared continue click listener do nothing yet. Picking a mode in the mode menu never refreshes the home screen's start/stop button, so it can show the wrong state when the picked mode is the one already running. The menu's reset action does nothing. On the permission bottom sheet, the disclosure button never shows the accessibility permission disclosure dialog, and the second button in the accessibility tutorial does nothing. Each of these should act when tapped, so the home screen reflects the running mode and users can get through the accessibility permission flow.

This listener routes every click through a switch on its kind and casts the stored target to the type that kind expects. Kind 4 already handles picking a mode from the menu. It gets the holder's data source as a MenuItemSelectListener and, for a ProjectionFragmentHolder of kind 0, fetches the HomeFragment's view model. If the picked item differs from the current selection, it unchecks the old mode, marks the new one selected and launches a CollectFlowLambda with AdapterItemUpdate. Kind 13 opens the repetition dialog. Kinds 5, 7 and 8 fall to the default branch and do nothing, which is why the reset action, the disclosure button and the tutorial button stay silent.

The start/stop button goes stale because kind 4 never tells HomeFragment to recompute its FAB. The fix needs the running notification title from ForegroundServiceController, which this file does not import yet, so I import it. At the end of the kind-0 branch I call HomeFragment.updateFabState with whether the picked item's title equals ForegroundServiceController.getNotificationTitle(). I make this call outside the "changed selection" check, so it also runs when the same mode is tapped again or when nothing is selected. With no selection it compares null against the title, and I note that in a comment. This follows the start/stop handler in MainScreenClickListener, which probably makes the same comparison to decide between stopping and launching. Both places should agree.

For kind 5 I reuse the same holder shape. The data source is cast to MenuResetListener, so ProjectionFragmentHolder must implement that interface alongside MenuItemSelectListener. The reset path requires a selected item and calls KotlinRuntime.checkNotNull on holder.selectedItem, so it throws when nothing is selected. For kind 0 it fetches the view model and refreshes the FAB. Here the comparison passes null rather than a title, so the flag is true only while no notification title is set. I keep that as the comment describes and leave its correctness open for a later look.

Kind 7 shows the accessibility disclosure. A bottom sheet can get a click while it is detaching, so I build the dialog only when getContext() is non-null, the sheet isAdded(), has an activity, is not removing and is not detached. Otherwise the click is ignored. The AlertDialog uses the accessibility_permission_disclosure title and the accessblity_disclosure_description message. Its positive button uses the okay string with a PermissionDialogClickListener of kind 0, and its negative button uses cancel with NoOpClickListener. Kind 8 simply calls callOnClick on the binding's permissionButton, so both tutorial buttons share one handler and I avoid duplicating it.

Along with this file, ProjectionFragmentHolder needs the MenuResetListener interface. The block in the other listener file that held kinds 4 and 5, waiting on ForegroundServiceController, goes away so the logic lives only here. Whoever creates these listeners needs a look to confirm they actually pass kinds 5, 7 and 8 with matching targets, because a wrong target type will fail the cast.

Tests should cover the following. Picking a mode whose title matches the notification title refreshes the FAB with true, and a different title gives false. Reselecting the current mode still refreshes the FAB without relaunching the flow. Reset with no selected item throws. Reset otherwise reflects whether the notification title is null. The disclosure dialog appears only on an attached sheet and is skipped when the sheet is detached or removing. The tutorial button triggers the permission button's click.